The screen classes don't agree on what to call the members they share through the common base screen. One screen builds itself in `initScreen`, another in `rebuild`. The heading is called `title`, the list is `list` in one place and `panel` in another, and the state to go back to is `backState` or `exitState`. Some screens reach the canvas through an instance field and others call it statically. This makes the screens hard to read side by side and easy to get wrong. All screens should use one consistent set of names, with no change in behaviour.

The station-pick screen fills its list from `CityData.names` in its constructor. It marks whether it was opened as id 20, and it selects the current city only when `CityData.getCurrent()` is non-negative. It builds its heading in `initScreen`, and it keeps the list in a field named `list`. To navigate, it calls `setState` and `getActiveKey` through a `canvas` reference, and it returns to `backState`. The menu and chooser screens use different names for the same hooks: they build in `rebuild`, handle commands in `onKey`, poll in `poll`, and return to `exitState`. They already call `MetroCanvas.setState` statically.

The base screen should expose one name for each concept, and every subclass should use it. For this file that means:
- the build hook becomes `buildScreen`
- the heading field becomes `header`
- the list field becomes `panel`
- the back target becomes `returnState`
- canvas calls go through `MetroCanvas` directly instead of an instance reference

I prefer a straight rename everywhere over keeping old names as aliases in the base class. Aliases would leave two fields that can drift apart, for example `list` versus `panel` being assigned separately, and the overridden hooks would silently stop being called if only one spelling were dispatched. The static-call switch relies on `setState`, `getActiveKey` and `chooseMapDetail` being static on `MetroCanvas`. The other screens' calls suggest they are, but I still need to confirm `chooseMapDetail` and `getActiveKey` in particular.

Behaviour must stay identical, including:
- the command id is 65539 when picking from and 65538 otherwise
- the selected-index guard against `CityData.entryCount` still applies in both `handleCommand` and `confirmStation`
- key 8 still confirms
- key 48 and 65539 still jump to state 19
- with id 20, a chosen station leads to the map-detail state rather than `returnState`, and the comment should name the new field

Renaming an overridden method is the risky case. If the base class calls `buildScreen` but a subclass still defines `initScreen` or `rebuild`, the subclass compiles but never builds.

The same rename has to reach every screen together with the base class, including `LineChoiceScreen`, `StationMenu` and `LineChooser`. The related data classes are also being aligned:
- the city list element type becomes `CityInfo`, with `name` and `id`
- list entries use `key`
- `CityDetail` exposes `centerX` and `centerY`

Other screens not yet touched probably need the same treatment, so I should search for any remaining `title`, `list`, `backState`, `exitState` or instance `canvas` use.

Beyond a clean compile, a test should check navigation. Back from the station picker should land on the return state. Picking with id 20 should reach the map-detail state. Key 48 should reach state 19. The saved selection should be restored when the picker reopens.